Decoding bundled image files from the SDK resource path into Bitmaps is done by hand in many places. Several activities and dialogs each carry their own private copy of the "open stream, decode, close" helper, and the bank list dialog's search icon repeats the logic inline. Loading these icons should go through one shared, consistent path, so that stream handling lives in one place and does not drift between copies.

Right now the search box in BankListDialog opens sdk_search.png through ResourceLoader.openResource, hands the stream to BitmapFactory.decodeStream, and then closes it only if it is non-null. That close happens after decoding and is not in a finally block, so if decoding throws, the stream is never closed. RegisterActivity, BankPayActivity, PayActivity and ChangePayTypeActivity each have a private static decodeResource helper that does the same job with try/finally. These copies are identical in spirit but differ slightly in shape, and any fix would have to be made in every one of them. I could promote one of those private helpers to a shared utility class. But ResourceLoader already owns openResource and is the natural owner of the stream. So I'll give it a decodeResource(String path) that opens the stream, decodes it and closes it in a finally block.

Every call site then becomes loader.decodeResource(path). The private helpers and the now-unused BitmapFactory, InputStream and IOException imports go away. No other files can call the old helpers, since each one is private to its own class. The behaviour to keep: a missing resource still yields whatever decodeStream returns for a null stream, which is probably a null Bitmap, rather than a new exception. A test should check that a valid path returns a non-null Bitmap. It should also check that a missing path doesn't throw, and that the stream is closed even when decoding fails.